The bullet-comment input box opened from the play page reports back only through an inline send lambda and an empty second callback. As a result, the page never learns about input-state changes or task tips from the box. Its listeners should be wired to the page so that both kinds of event are actually handled.

Right now InitAdapter8Lambda pauses playback, reads the current position and calls showBarrageInput. It passes a lambda that forwards partId and danmuInfo to ShortVideoActivity2.sendBullet, plus a second callback that does nothing. The comment even says the second callback is a no-op. Whatever the input box reports through that slot is dropped, and the send path is just an inline closure that uses neither the item data nor the direction it was opened from.

I'm replacing both closures with proper listener objects. The input-state listener takes data, activity and direct, so it knows which item and which entry point ("top" or otherwise) opened the box. The task listener takes the activity. Other call sites are also moving to named ShortVideoActivity2 helpers such as stopScrollTimer, which probably means these listener classes need to exist with matching signatures.

A test should check three things. Sending from the box still reaches the send path with the right partId. Input-state events reach the page. Task tips are no longer swallowed.